The boar training record test (J25) only checks the history screen with two records. It never checks what happens once a boar has more records than one page holds. The history should list the first ten, show a count such as 10/11 at its foot, and load the rest when the user pulls up at the end of the list. A further pull-up should say "没有更多数据..." instead of failing silently. Paging is where this screen is most likely to break unnoticed, so the test should drive it the way a user does and pin down all three results.

The J25 test files two training records for B2001 and opens the history through TestBackEnd.history. It checks the row text, and it checks that the adapter's tinted ll_main box holds the ear tag. Nothing in it goes beyond one page. I want to file enough records to need a second page and then exercise the pull-up the screen offers.

To get eleven records I repeat the entry flow nine more times. Each pass clicks tv_earBrand, picks B2001 from QueryEarnockForTrainingActivity, types a weight of 120 + n, waits, submits, and then waits until the server's "training" records reach n. Waiting on the exact count after each submit keeps the loop in step with the backend and avoids racing ahead. The two-second sleep before submit copies the wait the earlier entries in this test probably rely on. I have not confirmed why it is needed, so I keep it rather than drop it.

Next I reopen the history and read tv_count_selected. It should read "10/11", which pins the page size at ten and shows the total is known up front. After one pull-up I wait for "11/11" and assert that lv_main's adapter holds 11 items. A second pull-up should raise the toast "没有更多数据...", which I read with ShadowToast. If I only checked the count text, a wrong adapter could slip through. If I only checked the adapter, a stale foot could slip through. So I check both.

The hard part is the pull-up itself. The screen uses a PullToRefreshBase found as R.id.scrollView. That widget only starts a pull-up from the end once its refreshable view can no longer scroll down. I could call the library's refresh listener directly, but that would skip the gesture check that decides whether a pull counts. A bug there is exactly what a user would hit, so I send real touches. The helper lays out the shown activity through TestBackEnd.laidOut, since heights are zero without layout. It then drags until getRefreshableView().canScrollVertically(1) turns false, capped at 20 tries so a broken layout cannot hang the test. One more drag from the end makes the pull-up, and then I idle the main looper so the queued refresh work runs. TestBackEnd.laidOut probably needs adding or checking in the shared test helper.

Each drag is DOWN near the bottom, a MOVE to the middle, a MOVE near the top, then UP, with growing event times, all sent through dispatchTouchEvent at the view's horizontal centre. The UP comes a full second after the last MOVE. That makes it a slow release rather than a fling, so the pull widget settles into its refresh state instead of handing the motion to scrolling.

Edge cases are what the test must pin down. Eleven records make the second page partial, so it catches an off-by-one in the offset or in the total. The pull-up after the last page must not add rows and must show the toast, so it catches paging that keeps requesting past the end. The screen's own loading and toast code may need changes too. I will check that once this test runs against it.